The visualizer views are hard to read because variables have vague or misleading names. In drawBars, a single letter stands for a 0–1 level while "level" holds a pixel row. Elsewhere, "columnCount" actually counts rows, and temporaries are called v0 and v1. I want the names to say what the values mean, with no change to drawing.

In VisualizerView.drawBars the parameter `l` is a fraction, and the comment explains it: dots whose centre is at or below innerHeight * (1 - l) use dimPaint. The local `level`, though, is that cutoff in pixels, cast to int. The loop compares each dot's y against it with `>=`. So the word "level" names a y coordinate, while the real level hides behind a one-letter name. I plan to rename the parameter to `level` and the cutoff to `levelY`. I will also update the comment, keeping its worked example of innerHeight 200 and level 0.25 giving 150. The comparison, the cast and which paint each dot gets all stay as they are.

The sibling files need the same treatment. In VisualizerViewCircle.onDraw, `columnCount` is the number of lit rows, so it becomes `litRows`. In VisualizerViewBase, the gradient stop and shader cache key come from `v0`, which becomes `stop`. The low and high spectrum maxima become `low` and `high`. These are pure renames, so nothing behaves differently. A rendering check on a known sample value should draw identically before and after.